The notice type screen misbehaves around failed or absent network loads. If the user leaves the screen while the list request is still running and that request then fails, a retry dialog pops up against the destroyed activity. When the device is offline, a pull-to-refresh never finishes. Both should behave sensibly: no dialog after leaving the screen, and the refresh should end when there is no connection.

Right now the load method in NoticeActivity starts a background thread that posts to the type list endpoint. When it throws, it sends a message to errorHandler, and errorHandler always shows the net-error alert with a retry callback on NoticeActivity.this. Nothing checks whether the activity is still alive, so a failure that lands after the user has left produces a dialog on a dead window. My plan is to record destruction in onDestroy with a flag and have errorHandler return early when it is set. A flag is enough because the handler runs on the main thread, the same thread as onDestroy. The offline branch only shows the no-network dialog and never tells the caller's handler anything. So a pull-to-refresh that passed its handler in never gets told to stop. I'll send -1 to that handler, which probably ends the refresh. I also want the thread to post a copy of params taken when the request starts. Then a later change to the shared map can't alter a request that is already in flight.

NoticeListActivity has the same structure, so it needs the same treatment. NoticeContentActivity's Looper-and-Toast failure path should route through its errorHandler instead. Tests should cover two cases. First, destroying each screen while its request is held open, then failing the request, leaves no alert dialog. Second, an offline pull-to-refresh actually completes.